Several callbacks and helpers in the demo app use vague parameter and local names such as paramArrayOfInt, s, s1, str, head, bRet and meetUrl. This makes the code hard to read and review. The names should say what each value holds, with behavior unchanged.

In InClassActivity, onRequestPermissionsResult names its third parameter paramArrayOfInt. The body loops over it, checks each entry against PackageManager.PERMISSION_GRANTED, and posts a toast when shouldShowRequestPermissionRationale is true for a permission that was not granted. It then passes the array to super. The name hides that these are the grant results matching permissions by index. Renaming it to grantResults, the platform's conventional name, makes the paired indexing in the loop obvious.

The rename is purely local, so callers and behavior don't change. The loop bound, the empty granted branch and the super call inside the requestCode check all stay as they are. Only the parameter and its uses in the method change. The same cleanup applies to other files, for example path for the meetUrl parameter in urlSplice, url and failingUrl in the WebViewClient overrides, classIdText, checkedItem and exists. No test change is needed. A compile and a quick permission-prompt run should confirm nothing shifted.